The Robolectric test host cannot model the settings screens the app sends the user to. When the app opens the battery-optimisation, full-screen-intent or app-notification settings, a test can only press back. It has no way to flip the switch on that screen. The notification state also does not follow the POST_NOTIFICATIONS grant, so a fresh install reports notifications as on before the user has allowed them. The host should let a test, and the scripted driver, turn the switch of whichever settings screen is showing. Notification state should also track the permission, so that cekIzin reports what a real SDK 33+ device would.

Today Sistem records that another app's screen is on top with a plain boolean, layarLain. It is set when an activity is started that is not the permission prompt or the capture consent, and kembali clears it. The intent itself goes into lainnya, but nothing remembers which screen is showing now. So if I want the user to "turn the switch on the screen in front", I can't tell whether that screen is the battery one, the full-screen-intent one or the notification one. The simplest fix is to make layarLain hold the Intent itself, with null meaning nothing is over the app. kembali then checks for null instead of true, and the start path stores the intent rather than true. Reset sets it to null.

With the intent in hand, a new pengaturan(boolean) can switch on the intent's action. For ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS it sets the PowerManager shadow's ignoring flag for our package. For ACTION_APP_NOTIFICATION_SETTINGS it sets notificationsEnabled on the NotificationManager shadow. For ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT there is a snag: Robolectric's ShadowNotificationManager answers canUseFullScreenIntent with false always. So I need a custom shadow, a subclass, that returns a static flag on SDK 34+, and pengaturan sets that flag. Any other action, or no screen at all, should throw IllegalStateException rather than silently do nothing. A test that calls it at the wrong moment is a test bug. I'd rather not fall back to reading the last entry of lainnya, because that list keeps screens that have already been backed out of.

The second problem is notifications. The shadow reports them as enabled by default, which is why the current test asserts notifikasi true after the user denied the prompt. On a real SDK 33+ device, areNotificationsEnabled follows the POST_NOTIFICATIONS grant. I'll add a helper that sets notificationsEnabled from checkSelfPermission. I'll call it at startup, before MainActivity is built, so the app's first check sees the right value. I'll also call it in jawabIzin after any answer, granted or denied, and before the result is handed back to the activity. That way the callback already observes the new state.

One ordering edge: the helper overwrites whatever pengaturan set. A later jawabIzin could re-enable notifications after the user turned them off in settings. That matches the device closely enough for now, since a grant re-enables them there too.

Outside this file there are a few more changes. I need the shadow class itself, registered wherever the project lists its shadows (that still needs a look). Because Robolectric does not reset statics on a project's own shadow, the full-screen flag must go back to false in Perangkat's setup, as for a freshly installed app. The scripted driver Tuan gets a "setting" command mapping "on" to true.

The settings test should pin down the whole flow. Everything starts false. Denying keeps notifications false, and granting flips them to true. Then, through the settings screens, notifications go off while full screen and battery go on, and cekIzin reports exactly that JSON. Comparing the whole object string catches stray keys or wrong defaults better than three separate boolean asserts.